Every screen test in this package keeps its own private copy of the same helpers: one that gathers the texts a screen shows, and one that lets the main looper settle until expected texts appear. The copies have drifted. Most skip views that are not VISIBLE, but the start-checks test counts hidden ones too, and the settle loops differ on whether they always run a first round. Tests should share one helper, with the hidden-view choice made explicit. The start-checks test should go on asserting exactly what it asserts today, so moving it over changes no outcome.

StartChecksTest has its own static texts(View, List) helper. It walks the view tree, adds the text of every TextView with non-empty text, and recurses into ViewGroups. Unlike the copies in MyCourseTest, MainScreenTest and SearchTest, it never checks getVisibility(). So the coupon dialog and the low-storage warning dialog are read with hidden views included. The tests then assert that "满100元可用" and "¥20" appear in the coupon window and that "内部空间小于50M了" appears in the warning.

A shared helper class now offers texts(View), which stops at any view that is not VISIBLE, and textsIncludingHidden(View), which does not. The obvious move is to call the plain texts, since that is the name this file already uses. But that would quietly change what the two dialog tests look at. If any of those strings sit in a view that is not VISIBLE in Robolectric, the assertion would start failing, or it would pass for a different reason than before. So I use textsIncludingHidden for both dialog reads, which keeps today's behaviour. Whether these tests should require the texts to be visible is a separate question; it probably deserves a look later rather than a silent change now. Once the local helper goes, the ViewGroup, TextView and ArrayList imports are unused, and I import textsIncludingHidden statically instead.

settleForDialog stays local. It waits for a dialog of a given type rather than for texts, and it does not map onto the shared text-based settleUntil.

The test bodies keep their assertions. Both dialog tests should still find the same strings. The other test files need their local copies replaced by the shared visible-only variants, which matches what they did before.